The action bar lambda and the screens around it still use the old names for the visual-noise state and the update status types. Several of these types are being renamed across the project, so this lambda now refers to a type that no longer exists under that name, and the build breaks. The action bar content should compile against the renamed state type and keep rendering both indicator variants exactly as it does today.

ActionBarLambda stores a mode byte and a state object and implements Function2 as a composable body. When invoked, it casts its arguments to a Composer and an int flag and switches on the mode. If the flag says the group can be skipped, it calls skipToGroupEnd. Otherwise it builds a modified copy of the state with copy(x, true, false, 1001) or copy(x, false, true, 973), passes that to IndicatorStyles.styleFor, and renders it through LazyFactory.content with composableOne or composableTwo. All of this is typed against VisualNoiseState. That type is being renamed to SonoteVisualNoiseState, in the same sweep that renames UpdateState to UpdateStatus and the UpToDate and NoApk singletons in ScreenContent2. So the only thing this file needs is the new type name on the field, the constructor parameter, the local variable and both static copy calls.

I'm not adding a type alias or a bridging class. The copy calls are static on the state class, so the old name would have to keep providing them, and two names for one state type would just confuse readers. The copy arguments, the mode dispatch, the skip checks and the trailing 56 argument all stay as they are. Whoever builds ActionBarLambda probably still passes the old type and needs a look. A test should check that each mode still renders its indicator with the same copied flags and the same composable, and that the skip path still calls skipToGroupEnd.